A handful of loose ends in the network helper need tidying. The password change request goes to a plain http address, but it should travel over https like a credential request is expected to. Every submitted request to the same address gets the same tag whatever its arguments, so they cannot be told apart. The image upload can leave the file stream open if reading fails, and can leave the response reader open when the server replies with content.

In userUpdatePwd the URL is built straight from HOST_URL, so it inherits that host's http scheme. I only want this one call to change, not every endpoint, so I swap the scheme on the host string for this request rather than editing HOST_URL itself. In the submit path the tag is hashed from queryURL plus Tools.arrayEnCode of an empty array. That means the arguments never reach the hash, and any two requests to one endpoint collide on the tag. I build it from queryURL and jsonArg instead. How jsonArg turns into a string, and whether cancel-by-tag callers expect one tag per call or per endpoint, still needs a look.

In the upload routine, fStream.close() only runs if the read loop finishes normally. Wrapping the loop in try/finally closes it even when a read or write throws. The reader is closed only in the empty-response branch, and the non-empty branch returns without closing it. I move reader.close() to right after the read loop so both branches release it. The "N" and response-string return values stay the same. A test should hold the submit queue unstarted, call userUpdatePwd, and check that the one queued request's URL starts with "https://".